In DiscoverRankingFragment, some parameter and variable names carry no meaning. There is an exception called e1, and the rank banner's page-change listener uses p0, p1 and p2. This makes the listener and the error handling harder to read. Give them descriptive names, with no change in behavior.

The catch block that falls back to showEmptyView(null, null), sets isSuccess to false and calls resetTitleBg() names its exception e1. The name suggests a second, nested exception, yet none is in play there. The anonymous OnPageChangeListener on rankBanner overrides onPageScrolled and onPageScrollStateChanged with parameters p0, p1 and p2. These are probably just the defaults an IDE generates for the interface. Only onPageSelected has a real name, page. I'll rename the exception to e, the usual convention. I'll give the scroll callbacks the names the listener's parameters mean: position, positionOffset, positionOffsetPixels and state.

These are purely local renames. Kotlin override parameters can be renamed freely, and both scroll callbacks have empty bodies, so nothing inside them refers to the old names. The catch body doesn't use the exception variable either. Callers are unaffected, and there is no new behavior for a test to pin down. The only check is that the file still compiles and the banner listener still behaves as before.